The file scanner has two bugs. First, after an unmount broadcast it marks the SD card as gone whenever some entry under /mnt/ has a different name, even if the card's own mount point is still there. Second, when a scan is cancelled and a new one starts, the old thread finishing can flag scanning as finished, so isScanning() wrongly reports false while the new scan is running. Both states should be reported correctly.

In the media-unmounted receiver, the loop over the entries of /mnt/ clears mScanThread.mIsSDcardExists and returns on the first entry whose name is not mSDString. The comment describes this, but it is the wrong test: any other mount point means the card counts as missing. What I want is "missing unless some entry matches." So the loop should return when it finds a match, logging "SDcard is found", and clear the flag only after the loop ends with no match. mIsSDcardExists and mIsRunning are written from the receiver or from cancelScan on other threads and read inside the scan loop. So I'll make both volatile, so the scan thread sees the change.

The end of ScanThread's run sets mIsScanFinished = true with no condition. If the listener cancels and starts a new scan from inside a callback, the old thread still runs to the end and overwrites the state that belongs to the new thread. I'll guard that write with mScanThread == this, so only the current thread marks the scan finished. I'm keeping the ordering before the callback, so onScanFinish can still start a new scan. The test should cancel and rescan from onFileFount, hold the second thread inside its callback, wait for the first thread's onScanFinish, and then assert that isScanning() is still true.